The zoom animation listener still talks to the map through the old host object: it gets the map view, redraws, converts coordinates and refreshes layers through calls that the reorganised map package no longer offers in that form. It needs to work against the new shared map state so that animated zooms, with or without a screen pivot, still keep the chosen map point under the finger. Once the last queued animation ends it should show the zoom controls, make visible layers load tiles for the new view and keep views pinned to map positions in place.

Today the listener reaches everything through keyController.controller.host. It builds a Density from the host's map view. For a centered zoom it turns the screen point into a GeoPoint through the projection, stores it with GeoConverter.toInternal in the pivot, and asks the host for requestRedraw(true). When an animation ends with the queue empty it clears animating, shows the controls through getZoomControls() and calls refresher.refresh(). Otherwise it starts the next queued animation on getAnimationView(). The map package now puts the shared parts in LayerHost, which keyController.controller now refers to. Its controller field is the MapController, and that controller owns the map view, invalidation and listener notification. So every host call moves to controller.controller.

Pivot conversion matters most. Density.finish rebuilds the centre from pivot.geoPoint using getY()/getX() offset by pixel distance times mapState.resolutions[level]. The stored point must therefore be in the map's own coordinate units, which is why I convert with GeoConverter.toMapCoordinate. I also need to check that it returns exactly those units. Redraws become controller.invalidateMap(). The animation runs on the transform handler that Density itself uses, so queued animations must start there too, or they would run on a different view from the first one. The zoom controls are now a field on MapView.

At the end of the queue I could keep calling the refresher, which LayerHost still holds. I prefer controller.notifyListeners(false). LayerHost registers itself as a listener. Its onVisibilityChanged makes every visible layer load tiles and requests a layout, so pinned views follow the new zoom, and then invalidates the map. A refresher call would probably reload layers but leave pinned views where they were. animating becomes package-private, probably so MapKeyController can decide whether to queue a new zoom instead of starting it at once. I should confirm that caller.

Edge cases: density may be null and is rebuilt lazily in both branches. The pivot is only written when centered, so a non-centered zoom must not reuse an old pivot. Density.finish only reads the pivot when centered and geoPoint is non-null. While the queue is not empty, animating stays true and the controls stay hidden. A test should check that a centered zoom in and out keeps the tapped map point under the same screen pixel. It should also check that after the last queued animation animating is false, the controls are visible and visible layers reload tiles, and that queued animations run in order on the transform handler.